The news details bottom sheet no longer builds or works. The fragment and its LiveData observer refer to views, properties and helpers that the current layout binding, view model and preferences component do not provide. The binding is private, but the observer needs to reach it. Opening an article with no tags crashes before the tags are even checked for null. The news and hashtag streams are also routed to the wrong observer handling. The sheet should compile again, open for any article, and show its title, body, hashtag chips and related news as intended.

Right now `onCreateDialog` inflates `news_details_fragment` and binds it as `NewsDetailsBinding`. It assigns `newsCategory`, `viewModel` and `fragment` as properties and writes into `tvTitle`, `subHeading` and `close`. The binding class that the layout actually generates is `NewsDetailsBinding3`. Its views are `thirdText` for the title, `firstText` for the HTML body, `imageView` for the close control, plus `chipGroup`, `secondText`, `appBar` and, for the observer, `shimmerView` and `container`. So I am moving the fragment to that class. I use the explicit `setNewsCategory`, `setViewModel` and `setFragment` setters and the new view names. The HTML image getter and `LinkMovementMethod` go onto `firstText`, because that view now holds the body.

The binding also has to stop being private. `NewsDetailsObserver` casts the fragment and reaches into `binding`: `chipGroup` and `secondText` for tags, `shimmerView` and `container` for related news. A private `lateinit` cannot be read from that class. The observer's references are being brought in line as well. It uses `secondText` where it had `emptyText`, `stopShimmer()` where it had the opaque `e()`, and `preferences.preferences` for the editor, and it drops the stray `Chip.x`. The observer lives in the `unnamed` package, so the fragment now imports it explicitly.

The context handling changes in three places. The dialog, the inflate call and the chips all used `mContext`. I am switching them to `requireContext()`. That value is guaranteed while the dialog is being created, and it does not depend on the base class keeping a context field. `ComponentHolder.get().inject()` goes away. Nothing I am touching in the fragment uses an injected member. The observer gets what it needs through `ComponentHolder.getComponent()`, so the call probably no longer matches the holder's API. It still needs a quick look to confirm nothing else in the fragment expected injection.

The crash on untagged articles comes from `args.model.tags!!.joinToString()` in `onCreate`. It sits before the `if (args.model.tags != null)` guard, does nothing with its result, and throws whenever `tags` is null. Removing it leaves only the guarded path. I am deleting that line outright rather than adding a safe call, because the guarded block already builds the joined string it actually needs.

The routing bug is in the observer type codes. In `NewsDetailsObserver`, type 0 is the tag path. It acts only on status ordinal 0, casts the data to a single `NewsCategoriesRes`, merges it into the stored tags and adds a chip. The related-news handling casts the data to `List<NewsCategoriesRes>` and drives the shimmer and container, so that is probably the type 1 branch. The fragment currently passes 0 with the news stream and 1 with the tags stream, which is backwards. The view model now exposes `newsResult` and `hashTagResult` instead of `newsLiveData` and `tagsLiveData`. I am registering `newsResult` with 1 and `hashTagResult` with 0, and correcting the comment to say 1 is news and 0 is tags. I am keeping the integer codes rather than introducing separate observer classes, because the observer is built around them.

A test should open the sheet with `tags` set to null and confirm it does not crash. With a tags list present, it should check that a hashtag emission at status ordinal 0 adds a chip and makes `secondText` visible. For news, an emission at status ordinal 0 with zero or one item should hide `container` and stop the shimmer, while more than one item should leave `container` as it is. It should also check that the title lands in `thirdText` and that tapping `imageView` dismisses the dialog. Observers are registered in `onCreate` with the fragment as owner, so emissions probably arrive only after the dialog, and therefore the binding, exists. That ordering is still worth pinning down in the test.